The composable singleton objects for the news video component, and the ones beside it for trending and media metadata, hold their stored lambdas under numbered names such as lambda1 through lambda5. Someone reading code that refers to these fields cannot tell which one is the skeleton, which error reason or which loading state it renders without opening the body. These fields should carry names that say what each one renders, so the code reads clearly and is easier to maintain. Behaviour must not change.

NewsVideoComponentSingletons holds five stored composable lambdas. The first draws an ItemSkeleton that fills the parent's width and height. The next three build a NewsVideoErrorComponentModel with the same metadata and pass it to NewsVideoComponent. They differ only in ErrorReason: GEO_RESTRICTION, OTHER and UNAVAILABLE, in that order. The fifth builds a NewsVideoLoadingComponentModel with an empty videoId. The KDoc already explains each one, but the names lambda1 to lambda5 say nothing, and any caller only sees the number.

I am renaming each field after what it renders: skeleton, geoRestrictionError, otherError, unavailableError and loading. I thought about a map keyed by ErrorReason for the three error variants. That would change the type and how callers reach the fields, and a plain rename is enough. Types, visibility and bodies stay exactly as they are. The trending singletons get the same treatment: spacer for the lambda with the LazyItemScope receiver, which keeps its receiver type, and skeleton. The media metadata singleton becomes placeholderMetaData.

All of these fields are internal inside private objects, so every reference is probably in the same file. I still need to search for each old name and update every use site, including any previews or tests that reach them. Missing one would break the build rather than behaviour. There is no logic to test, so the check is a clean compile. Any existing previews or screenshot tests should also show each slot still renders the same skeleton, error reason or loading state as before.